In SpecialDataUtil, the month-range helpers are harder to read than they should be. In getDateIntervalsql the first parameter is called `str`, which says nothing about its role: it selects whether only 2022 months ("Y") or only months outside 2022 ("N") go into the generated in clause. Both getDateIntervalsql and getDateInterval also set up a calendar for the start date that is never used, which makes readers look for logic that isn't there. The code should say what it does, with the SQL output and returned lists left exactly as they are, so future maintenance is less error-prone.

Right now getDateIntervalsql takes a String `str` and compares it to "N" and "Y" to decide whether a month is kept by its year being 2022 or not. Each method builds two Calendars from startDate: `startCal` and `currentCal`. Only `currentCal` drives the loop: it advances month by month, reset to day 1, while not after endDate. `startCal` is set and then never read, in getDateIntervalsql and also in getDateInterval. This is dead code that suggests the start value is meant to be kept for some later comparison, but nothing uses it.

I'll rename the parameter to `in2022`, because the flag really answers "take the months that are in 2022?". I'll leave it a String and not turn it into a boolean or enum. The method is public and static, so callers pass "Y"/"N". Changing the type would force edits at every call site, and it would also drop the current fallback: any other value yields no months and so the `'1111'` placeholder. Renaming a parameter doesn't affect callers at all in Java. The comments that mention `str`, one in the worked example and one explaining the `'1111'` fallback, have to be updated to name `in2022` too, so they still match the code. Then I delete both unused `startCal` declarations. The loop conditions, the formatting with `%04d%02d`, the trailing-comma trim and the `'1111'` fallback all stay the same.

Since nothing about behavior should change, a test ought to pin down current outputs. With "N", Nov 15 2021 to Feb 10 2022 gives `in ('202111','202112')`. "Y" over the same range gives the 2022 months January and February. A flag that is neither value, and a start date after the end date, both give the `'1111'` placeholder. getDateInterval's list should also be checked over a range that crosses a year boundary.